Two problems in the Trewa service helpers. First, generating a document hands the caller's document key back unchanged: the helper replaces it with a fresh key, so the caller never learns which document was created. Second, registering a file (altaTrewa) with a transition label that names no permitted transition is not refused up front. Such calls should fail with a clear error, and no file should be left behind.

In both generarDocumento variants, the code unconditionally reassigns docExp to a new TpoPK before generating. The local parameter then points at a fresh object, so whatever the generation writes into it never reaches the key the caller passed. I keep the caller's object and only create one when docExp is null, which still covers callers that pass nothing. Copying the value back afterwards would also work, but that is clumsier than simply not discarding the reference. The test should pass its own TpoPK and check that its getPkVal() finds the row in TR_DOCUMENTOS_EXPEDIENTES with the expected observations.

For the two altaTrewa paths, one works from the procedure object (getREFDEFPROC()) and the other already has refProcedimiento. After the procedure lookup, I call obtenerTransicionPermitida with null for the phase and the etiquetaTransicion. If it returns null, I throw a TrException naming the missing transition, matching the style of the existing procedure error. Checking before the date handling and creation means nothing is persisted. I'm assuming a null phase means the initial transitions; that still needs a look. The test should use an unknown label such as "NINGUNA" on both API types, expect the message, and confirm the file count for that number is zero.